The activities register themselves with the shared activity list through a BaseActivity helper whose name, `setActivity`, suggests replacing a value. What it actually does is add the activity to a collection. On top of that, many activities carry vague or misspelled local names, such as `form`/`fb` for a share platform, `type` for a platform name, `tilte`, `parasm`, `s`, and `sheBaoResult` for company data. The goal is a naming cleanup with no change in behaviour, so the code reads as what it does and is easier to maintain.

Every activity's `initDataAndView` assigns `baseActivities = setActivity(this)`. The call hands the activity to the base class, which collects it into a list, probably so the activities can be finished together later. I'm renaming the helper in BaseActivity to `addActivity` because that name says what it does. The rename must reach every caller in the same change, or the build breaks. That includes this activity, OrderActivity, YuEActivity, OnlineQuestionActivity, QiYeRZActivity, TouSuActivity, KeFuActivity, SkillSetActivity, ForgetPwdActivity, CityActivity and the other subclasses. I'll search the whole project for `setActivity(` so nothing is left over. Keeping `setActivity` as a deprecated alias is an option, but it would keep the confusing name in circulation, and every caller is in-project.

In this activity, `showShare(String type, String typeName)` takes a platform name and passes it to `ShareSDK.getPlatform`. Calling it `type` next to `typeName`, and next to `sp.setShareType`, is misleading, so it becomes `platformName`. The platform local `form` becomes `sharePlatform`. In `shareQQ` the variable `fb` holds the QQ platform, not Facebook, so it becomes `qqPlatform`. The other files get the same treatment: `tilte`, `parasm`, `s`, and `sheBaoResult`/`CompanyAddress` in the company-info callback. In OnlineQuestionActivity, the EventBus handler `click(UpQuestionFinishedEvent)` becomes `onUpQuestionFinished`. EventBus finds handlers through `@Subscribe`, not the method name, so that rename is fine. I still need to check that no reflection or layout `onClick` attribute refers to any renamed method by name.

Nothing here should change runtime behaviour. The real check is that the project compiles. After that, a quick manual run of sharing, order tabs, the balance withdrawal extra and the question list refresh should behave exactly as before. No new unit test is needed beyond what already exists.